The ledger menu's action listener does not compile, so none of the bulk actions on selected ledger rows can be built or used. Each of these actions takes the selected rows, keeps only the unflagged ledgers (flag id 0), and passes their ids on. The build fails where the filtered ids are turned into a Vector. The class also needs the bank dialog from the finance package to resolve. The listener should compile again, and its behaviour should stay exactly as it is now: the ids of unflagged rows are passed on in order, and flagged rows are dropped without a message.

In this listener, every bulk action follows the same pattern. It gets the selection as a raw java.util.Vector from the list panel's table via getSelectedRows(). It streams the rows and filters on getFlag_id() == 0 after casting each one to com.as.common.messages.LedgerAccount. It maps each kept row to getId(), collects with Collectors.toList(), and hands the result straight to new java.util.Vector(...). The same pattern appears seven times: five inside action branches and two in helper methods further down, one of the five using a slightly different lambda style with a local variable.

The problem is the raw type. Because items is a raw Vector, items.stream() is a raw Stream, and calling collect on a raw receiver erases the generic return type R to Object. Vector has no constructor that takes an Object; its constructors take an int, a Collection, or two ints. So each of these expressions fails to compile, even though at runtime the value is always a List.

I could make the selection generic, for example by declaring items as Vector<LedgerAccount>. But getSelectedRows() returns a raw Vector, so that only moves the unchecked conversion somewhere else, and I would have to touch every declaration and lambda. Collecting with Collectors.toCollection into a Vector would also work, but it rewrites each pipeline. The smallest change that keeps the behaviour identical is to cast the collect result to java.util.List at each of the seven sites. That cast always succeeds because Collectors.toList() produces a List, and Vector(Collection) then copies the elements in encounter order, as it does today. The code only gains raw-type warnings, which the file already tolerates.

The edge cases stay as they are. An empty selection, or a selection where every row is flagged, yields an empty list and therefore an empty Vector, and what each action does with that is unchanged. The rest of the file also needs com.as.finance.BankDialog to resolve, probably because it refers to BankDialog by its simple name. I will add that import at the top and check that the class really lives in that package. Another class in this package is getting the same import. The file has other raw-stream spots that might hit the same erasure, so I will grep for them once this one builds.

A test should first establish that the class compiles. Then it should select three ledger rows with one flagged, run one of the bulk actions, and check that exactly the two unflagged ids reach the downstream request in their original order. It should also check that an empty selection and an all-flagged selection produce an empty id Vector without throwing.